The text-item binding class does not build: its public constructor computes the mapped view array in a statement before calling super, which Java rejects. It also uses a project-specific text adapter instead of the standard data-binding one. The binding needs to compile and still bind text to the right view.

The public constructor of ItemTextBinding2 assigns the result of mapBindings to a local array and then calls super with elements 2 and 1 of that array. Java requires super to be the first statement, so this cannot compile. I can't inline the call twice, because mapBindings walks the view tree and should run only once. So the public constructor will delegate with this(...) to a private constructor that takes the array as a parameter. mapBindings is static, so calling it in the argument list is legal. The private constructor keeps the existing body: it still passes slot 2 first and slot 1 second, and it still sets mDirtyFlags to -1. The same pattern goes into the other binding classes that have this problem.

The text is set in executeBindings when bit 1 or bit 2 of the flags is set, and I'll route that call through androidx's TextViewBindingAdapter.setText rather than textbinding.TextBindingAdapter. The textbinding import probably needs to go from other bindings too. The current code passes a null text straight through to setText, so I still need to check how TextViewBindingAdapter.setText handles null.

A test should inflate the layout and confirm three things: the text lands on the view in slot 2, a null text does not crash, and a rebind updates the view.